Two settings screens, PushSettingActivity and MessageSettingFragment, are cluttered with casts that should not be needed. They cast `mViewModel` to `SettingsModel` and cast adapter items to `SettingsBean`, even though both types are already known. The compiler flags these casts as redundant, and they suggest the types are less certain than they are. I want both screens to use the typed view model and typed adapter items directly, with no change in behaviour.

Both classes already name `SettingsModel` as the view-model type parameter of their base class (`BaseActivity` and `RouterFragment`). So `mViewModel` should already be a `SettingsModel`, and writing `(mViewModel as SettingsModel)` before `getMessageData`, `getInitData` and `messageListResult` adds nothing. The fragment already calls `mViewModel.totalSwitchState` without a cast, which supports this. The adapter is similar. `messageAdapter.getItem(position).isSelected` compiles with no cast, so `SettingsCommonAdapter` probably already exposes `SettingsBean` items, and `data[position] as SettingsBean` is a redundant no-op. I drop these casts rather than adding type checks, because a check would hide a real type mismatch instead of letting the compiler catch it.

Once the casts are gone, the `SettingsBean` import is unused in both files and has to go. I will confirm that `SettingsCommonAdapter`'s `data` really is typed as a list of `SettingsBean`. If it is not, the label and `itemEnable` accesses will stop compiling and the adapter's generic type needs fixing too. Behaviour must not change. The `when` on `currentItem.label` and the `"notification"` check still read the same field. The denial loop still runs from index 1 up to, but not including, `data.size`. A test or manual check should confirm three things: the notification row still opens the permission page, granting re-enables every row, and denying disables every row except index 0.